WebFragment2 depends on unclear, unreadable type and method names for its ViewModel lookup and its LiveData observation. It also extends a base fragment from a package that is being retired. It should use the standard AndroidX lifecycle APIs and the project's current base fragment, so the code is readable and builds against the reorganised packages.

Right now WebFragment2 gets its BrowserViewModel by calling an oddly named class, o00oOOO0, with requireActivity() and then calling oOooo0Oo with the class. In initView it subscribes to PageCache.instance.entries through a method named O00OO0, passing viewLifecycleOwner and a ContentStateObserver. Judging from the arguments, these are probably ViewModelProvider(...).get(...) and LiveData.observe. I'll name them as those directly. I'm not adding a local alias, so whoever reads it next doesn't have to guess. The base class comes from app.core.common.base.binding, and the sibling fragments are moving to new base packages. I'll point this one at app.ui.base.binding2.BaseBindingFragment.

The change in behaviour should be nil. The ViewModel stays scoped to the activity, and the observer stays tied to the view lifecycle. That matters because the fragment's view can be destroyed and recreated. I still need to check that the new BaseBindingFragment declares initView and createViewModel with matching signatures, and that it returns ApiViewModel. A test should confirm that the fragment resolves the same activity-scoped BrowserViewModel and that it reacts to PageCache entries changes only while its view exists.